The bottom dialogs in PrivacyAlbumActivity set their window width with a redundant expression: the screen width is multiplied by 1 and then cast to int. The same pattern appears in dialogs in other screens. It reads as if a scale factor is being tuned, which invites confusion. The dialogs should keep exactly their current full-width layout, with code that states that intent plainly.

In PrivacyAlbumActivity, three dialog setups follow the same steps. Each gets the window, sets bottom gravity, reads the DisplayMetrics, and assigns lp.width from dm.widthPixels times 1 with an int cast. widthPixels is already an int, and the comment in the first dialog says each bottom dialog spans the full screen width. So the multiplication and the cast change nothing. They only suggest that a fraction was meant, and a later reader might try to "tune" it. I will assign dm.widthPixels directly in all three places. Every width stays exactly the same, and gravity, the other attributes and setAttributes stay as they are.

I am keeping the change local to each call site rather than adding a shared helper for the repeated window setup. A helper would touch more code than this cleanup needs. The same multiplication by 1 appears in VideoEditActivity (a centered dialog, without the cast), MyFragment, PlayHengActivity and PlayShuActivity, where some dialogs also set y to 120. I'll fix those in the same pass and leave their gravity and offsets alone. Other screens probably repeat the pattern and still need a search. No logic changes, so the only check worth making is that each dialog still opens at full screen width and in the same position.